The Andes components tag their root modifiers with a component name by calling a helper from an unrelated ML Kit internal package, under an unclear name. That couples the design system to another library's internals. Tagging should come from the library's own utilities, and the behavior and tag names must stay the same.

Right now AndesHeaderBase wraps its Row modifier in E4.a(modifier, true, "AndesHeader"), importing E4 from com.google.android.gms.internal.mlkit_vision_common. The same pattern repeats in AndesBadgeDot, AndesCard, AndesTagChoice, AndesHelperBase, the slider, the thumbnails, the button group and probably more places. An internal class in an ML Kit package is not a stable API. It can change or disappear with any dependency bump, and the name E4.a says nothing about what it does. I want a helper with a readable name, componentName, in com.quanerex.android.andes.components.utils, next to boxShadow and innerBorder. Its signature should match the old call (modifier, enabled flag, name) so that every call site is a drop-in swap and the chaining after it, like fillMaxWidth and padding here, keeps working unchanged.

A few things need care. The new helper has to return a Modifier and behave the same as E4.a, including whatever it does with the boolean. Every file that uses E4 has to move over so the dependency can really go. After that I should check whether the mlkit dependency is still needed anywhere. A test should pin down that each component still carries its tag, for example that "AndesHeader" can be found on the header's root node, with the enabled flag passed through.